Voice recordings made on the audio recording screen are saved as .amr files under the general audio directory. They should go in the dedicated voice directory instead, so that voice clips are kept with the other voice data the app stores there. This applies to both the first recording and any re-recording.

Right now AudioRecordActivity builds its output path in two places, and both use StoragePaths.getAudioDir() plus DigestUtil.newId() and ".amr". One is where the MediaRecorder is first created. The other is the re-record path, where deleteRecordedFile() runs first and then a fresh path is assigned before VoiceUtil2.startRecorder is called. Voice recordings belong in the voice directory, so I'm switching both to StoragePaths.getVoiceDir() and leaving the id and extension as they are. A single helper would stop the two sites from drifting apart again, but an in-place swap keeps the change small and matches how the related files are being touched alongside it.

The order in the re-record branch has to stay as it is. deleteRecordedFile reads audioPath, so it still has to run before the new path is assigned, and it will still remove the old file from wherever that path points. I still need to check that getVoiceDir ends with a separator and that the directory exists before recording starts. I also need to check whether anything that later reads or uploads audioPath assumes the audio directory. A test should record once and then re-record, confirm both files land under the voice directory, and confirm the first file is deleted.